The Robolectric tests that talk to the local stub server each repeat the same scaffolding. Every class starts and stops the server in its own static @BeforeClass/@AfterClass pair. Some of them also borrow helpers such as logIn and settle from unrelated test classes like FavoriteActivityTest and SearchActivityTest. HistoryActivityTest is one of these, and it reaches into FavoriteActivityTest just to log in. The goal is for the server lifecycle and the common steps (logging in, loading a category, settling pending work) to live in one shared place. That would stop test classes depending on each other and make new server-backed tests short to write.

Right now HistoryActivityTest keeps a static HttpServer. It starts the server with ServerRule.start() in a @BeforeClass method and stops it with server.stop(0) in @AfterClass. In setUp it calls FavoriteActivityTest.logIn(app, mobile) with a numbered mobile. It then builds a CategoryVideosInteractor for category "71", loads page 1 of 20, and calls SearchActivityTest.settle() before recording two plays. FavoriteActivityTest, VideoActivityTest and InteractionDialogTest use the same pattern. The logIn helper lives in FavoriteActivityTest and reads the StubServer's private smsCodes field by reflection, so other tests lean on a favourites test for basic account setup.

My plan is to make ServerRule a JUnit rule that each class declares as a public @Rule field, instead of keeping the static start/stop pair. The helpers move onto it: a static settle, a logIn(mobile) that no longer needs a Context passed in, and loadCategory(app, id) to replace the interactor call plus settle. I considered leaving the shared logIn where it is and only centralising the lifecycle. I decided against it because the cross-test imports are the real coupling, and ServerRule is already imported by every one of these classes. Because the rule is non-static, the server now runs around each test rather than once per class. I need to check whether server-side state, such as registered accounts or favourites, still persists between tests. The static users counter already gives each test a fresh mobile, so that part should keep working.

HistoryActivityTest still imports openFromMe and titles from FavoriteActivityTest and results from SearchActivityTest. Those are UI helpers, and they can stay where they are for now. The imports for HttpServer, CategoryVideosInteractor, AfterClass, BeforeClass and the static logIn all go away. The other server-backed tests get the same conversion. VideoActivityTest can also use a shared onWifi helper instead of setting up ShadowNetworkInfo inline.

For verification, the existing History tests should pass unchanged on top of the new setUp. The first thing to confirm is that the login really takes effect, since the old helper asserted isLoggedIn. ServerRule.logIn should keep that assertion. loadCategory also has to settle before returning, so that the played() calls see cached videos.